The app's Robolectric test classes each carry their own copies of the same small helpers. They load the stock server seed, restart the stub server with a changed seed, and idle the main looper. They wait for an activity to finish, for text or a toast to appear, or for playback history, and they type into a field. The copies differ in small ways, such as how the seed file is read and how its path is passed, and they make each test longer and harder to read. These helpers should exist once, shared by every test class, and each test should keep its current behaviour.

Today the mine tests define their own private helpers. `finished(activity)` and `shows(activity, text)` build `Callable`s for `idleUntil`. A `TRUE` constant lets `idleUntil(TRUE)` stand for "just run the looper". `type` focuses an `EditText`, tells the shadow activity about the focus and sets the text. `text(Activity, int)` reads a `TextView` under the decor view. Toast waits are written inline each time as an anonymous `Callable` comparing `ShadowToast.getTextOfLatestToast()` with "请先登录". `restartServerWith` reads `stubs/server/seed.json` through an `InputStreamReader` and a `JsonParser`, edits it, and writes it to a temp file. It then sets `stubserver.seed` to that file's absolute path, calls `startServer()`, and clears the property in a `finally`.

The shell tests have their own `TRUE` constant. Their `serveVersion` repeats the seed dance, except that it reads the seed with `Files.readAllBytes` and passes `file.getPath()`. The launch tests stop the server by pulling `stub.server` out of the system properties and reflectively calling `stop`. They wait for play history with another anonymous `Callable`. The cause of the mess is simply that none of this lives in `AppTestBase`, so every class grew its own version.

I'll move these into `AppTestBase` as protected helpers. `stockSeed()` returns the parsed stock seed as a `JsonObject`. `startServerWith(seed)` writes it to a temp file and starts the server with `stubserver.seed` set, then clears it. `stopServer()` removes and stops the running server. `idle()` idles the main looper once. Alongside them go named waits: `waitUntilFinishing`, `waitForText`, `waitForToast` and `waitForHistory`. The `type` and `text(Activity, int)` helpers move over too. For the shared seed code I keep the shell tests' form: `readAllBytes` and `getPath()`. Both forms behave the same here, and one version is the point. A generic "wait for anything" that every call site still fills in would keep the noise. A named wait per condition reads like the test's intent.

One thing to be careful about is `idleUntil(TRUE)` versus `idle()`. I'm replacing a condition that is true at once with a direct idle of the main looper. That is probably what `idleUntil` does before its first check anyway, but I should confirm it in `idleUntil`'s body so that no test loses a looper pass. The same goes for `waitUntilFinishing` and `waitForText`. They must check exactly what `finished` and `shows` checked, which is `isFinishing()` and the visible texts of the decor view. Otherwise a wait could pass too early.

`waitForToast` must compare against the latest toast text, just as the inline callables did. The follow test still calls `ShadowToast.reset()` before its second wait so an old toast can't satisfy it.

In the mine tests, the private helpers go, along with now unused imports: `EditText`, `JsonParser`, `InputStreamReader` and `java.nio.file.Files`. `text(View, int)` and `contentRows` stay private since they are specific there. `restartServerWith` shrinks to `stockSeed()`, the edits, then `startServerWith(seed)`. The shell and launch tests get the same treatment and lose their duplicate imports. Other test classes may carry similar copies and still need a look.

No new behaviour is being tested. The existing tests are what pin this down: logout, profile editing, avatar cropping, video deletion, follow prompts, the version prompt and the failed-launch path should all still pass unchanged through the shared helpers.